The login screen never appears. LoginFragment's view-creation method always ends by throwing a NullPointerException, even after it has checked that the login service exists. The fragment should return its inflated view, so the login UI shows instead of crashing the app.

Today onCreateView inflates the PagerFormBinding, touches requireActivity, builds an EventTracker, fetches the account service from ServiceLocator and runs checkNotNull on it. Then it unconditionally throws NullPointerException. No view ever comes back, so every attempt to show this fragment crashes. The inline comment even says this method always ends in an exception. The checkNotNull call already covers the only failure the method cares about, a missing service, so the trailing throw serves no purpose. The fix is to return binding!!.root once the check passes.

I'll keep the null check as it is, not remove it, so a missing service still fails loudly and early. The header comment mentions IntentExtras.checkService, and the inline comment says the method always throws. Both need rewording so they describe the plain null check and the returned root. The binding is inflated earlier in this method, so the !! should hold here. A test should confirm the fragment's view is non-null when a service is registered, and that creation still fails when ServiceLocator returns null.